The request holder that keeps the app's single network queue and image loader refers to the networking library only through short, unclear names such as m, h and l. It also creates an image cache that never stores or returns a bitmap. As a result the class does not build against the standard Volley library, and image loading has no working cache. The holder should use the library's real API, and loaded images should be cached by URL. That way the app builds with its normal dependencies and its screens can be run and tested.

Right now RequestManager builds its queue with l.a(context), wraps it in an h image loader, and passes an anonymous h.a_2 that only declares an LruCache field and has no methods. addToRequestQueue takes a com.a.a.l<T>, calls request.a("App") and then getRequestQueue().a(request). Going by the comment, a(...) on the request sets the tag and a(...) on the queue enqueues it. None of these names tell me what they are, and the cache implements nothing. I will map each one to its Volley counterpart: RequestQueue from Volley.newRequestQueue, ImageLoader with an ImageLoader.ImageCache, Request<T>, setTag and add. I could keep thin wrappers around the unclear names, but that only hides the problem. MultipartUploadRequest needs the same move to Request<String> and the Apache mime builder, so both must switch together or the queue's type will not match.

The ImageCache interface requires getBitmap and putBitmap, so I will back them with the existing LruCache keyed by URL and leave its size argument as it is. Behaviour should otherwise stay the same. Every request is still tagged "App" before it is added, and the singleton accessor does not change. A test should check that a request passed to addToRequestQueue carries the "App" tag and reaches the queue. It should also check that a bitmap put into the cache comes back for the same URL. Driving a screen through the new Screens helper would confirm the app now builds and runs.